Several screens create a local variable that is used only once: the image-loading options in OrderDetailsActivity and other activities and callbacks, plus some request bodies and multipart parts. These one-use locals add noise. Inline them so each call reads as one expression, with no change in behaviour.

In OrderDetailsActivity, the loop that fills each goods row builds an ImageLoaderOptions from an OptionsBuilder for goodsImageIv and the goods image URL. It stores the result in a local and then passes that local straight to ImageLoaderManager.getInstance().load. The same shape of build into a local, then use once, appears in PersonalInformationActivity, SkillGoodsDetailsActivity, RefundDetailsCallback, PersonalInformationCallback and RefundActivity. In RefundActivity it also covers a returned MultipartBody.Part and RequestBodies.buildJsonBody results. Linters commonly flag this as a redundant local. I fold each one into the call site. Where the builder needs extra setup calls such as circleCrop or setBlurRadius, I keep the builder variable and inline only build(). Here no setup is needed, so the whole builder expression moves into load().

Evaluation order changes only in that getInstance() and create() now run before build() and buildJsonBody(), and build() still runs just before load(). Nothing else reads these locals. There are no edge cases beyond that. An existing screen check that images still load is enough. No new test is needed for a pure refactor.